When a playlist load fails, as opposed to being cancelled, the playlist manager sets no status at all. Listeners and the UI are left showing LOADING forever. A failed load should report an error status so the failure shows up and can be handled, while a cancelled load should still leave the status alone.

Today, after `loader.load(this, filename)`, the code computes the playlist's age and sets FRESH or another status only when the loader is neither cancelled nor failed. For either of those two outcomes nothing is set and the method returns null. The comment there even says so. Cancellation is deliberate, so staying silent makes sense for it. A failure is different: the status probably stays at LOADING, and nothing tells anyone the load went wrong.

I'll add an `else if (loader.isFailed())` branch after the success block that sets `PlaylistStatus.ERROR_LOADING`, and update the comment to match. I'm not folding it into a single combined check, because cancellation must keep its current silent behaviour. The return value stays null either way. The exception handlers, such as the one for FileNotFoundException setting NOT_FOUND, are untouched. The other PlaylistManager variants need the same treatment. A test should check that a failed load sets ERROR_LOADING, that a cancelled load sets no status, and that the null return is unchanged.